The signature screen crashes in two situations. The first is when the user taps the edit-client button, or when a vehicle client id is about to be sent, at a moment when the client list has not been loaded yet or has been cleared. The second is when a screen launched for a result returns with no intent at all, for example when the user backs out. In both cases the app should carry on gracefully: fall back to the current client id or send 0, and keep the previous values when nothing comes back.

Right now the edit-client click listener and the vehicle-client block both open with `clients!!.isNotEmpty()`. `clients` is nullable, and `onActivityResult` deliberately sets it to null for request 38 so that `setClientsSpinner` fetches the list again. Until that fetch finishes, the `!!` throws. The intended fallbacks already exist in each spot: the listener keeps the current `client_id`, and the vehicle branch sends 0. They are just unreachable when the list is null. Switching the guard to `!clients.isNullOrEmpty()` makes a null list behave like an empty one. The later `clients!!` uses stay safe because of short-circuit evaluation. I would rather not rewrite everything into local vals, since the guard change is enough.

`onActivityResult` declares `data: Intent`, a non-null type, but Android hands it a null intent whenever the finishing screen set no result data. That alone can crash before any branch runs. I'll make it `Intent?`. For request 38 the check then becomes `data != null && data.extras != null && data.hasExtra("client_id")`, so a missing intent still clears the list and reloads the spinner without changing `client_id`. For request 136 I'll use `data?.extras`, and the existing `if (extras != null)` guard already skips updates, which keeps the old dates. The rest of the method probably needs a look for any other direct use of `data` that the compiler will now flag.

Tests should cover a few cases. Returning from request 38 with RESULT_OK and a null intent should not crash and should reload the spinner. Request 136 with a null intent should leave the previous values alone. Tapping edit while `clients` is null should open the client screen using the existing `client_id`. The vehicle path with a null list should put 0 for `vehicle_client_id`.